The SearchView styling code in the English–Kurdish search fragment uses vague local names (id, res_id, et) for the platform view lookups. This makes the code hard to follow. It should use descriptive names that say which internal part each variable refers to, and match the Kurdish–English fragment.

Right now the English–Kurdish search fragment looks up two SearchView parts by name: "android:id/search_plate" and "android:id/search_src_text". It stores the plate id in `id` and the text field id in `res_id`, then casts the field to an EditText called `et`. If the field is found, it clears the hint and makes the field's background transparent, and it does the same for the plate if that is found. The behaviour is fine. The problem is that `id` and `res_id` say nothing about which part they point to, and `et` is terse. The Kurdish–English fragment repeats this block with its own unclear names (`searchImgId`, `v`, `id`).

I will rename only the locals, to `searchPlateId`, `searchSrcTextId` and `searchEditText`. I am not pulling the block into a shared helper, because a small rename keeps the change low-risk. In the sibling fragment I will use the same id and plate names so the two read alike. Lookups, null checks and styling stay exactly as they are, so there is no behaviour to test beyond checking that both fragments still compile.